On the goods evaluation screen, rating several items before pressing 提交 sends only the last item's rating. The earlier ratings are silently lost. The screen can also crash when an item has no goods image. Every rated item should be reported with its own rating, comment and rec_id, and items without an image should still show without a crash.

Right now the adapter keeps one rating in shared fields: type, the comment, rec_id and isPosition. onCheckedChanged sets type, and at the end overwrites rec_id and isPosition with the tapped row. getnumber() runs only on 提交. So if the user rates row A and then row B, A's values are overwritten before anything reports them. I could give each row its own stored rating, but getnumber already takes a position. The smaller fix is to report the previous row when a different row is rated: call getnumber(isPosition) at the top of the listener, before type is touched. I guard this with isPosition != position, so re-rating the same row does not report it, and with a non-empty rec_id, so the first rating reports nothing. I still need to check whether getnumber copes with a row that is reported early and then rated again, which could send it twice.

The image check has its own bug. It joins its conditions with a single &, so all three are always evaluated. equals() is called on a possibly null URL, and != "" compares object identity rather than content. I'll test for null first, use &&, and use "".equals. Tests should cover: rate A, then B, then submit, and get both with their own values; a null image causes no crash; the same URL is not reloaded.